In the active party list item, the party being rendered is held in a variable named `p`, and the playback media returned from a join is held in `pm`. The composable is long enough that these one- or two-letter names make it hard to tell at a glance what each access refers to. That is most confusing in the join handler, where the party, the join result, the state and the media all sit side by side. I want the code to read clearly with descriptive names and with no change at all to what users see or to how joining behaves.

The `invoke` composable pulls the item out of `activeParties.value[index]` into `p`. It then uses `p` for the member count label, for the title lookup through `partyMediaDisplay`, for the host line and for the `joinParty` call. Inside the join coroutine it also takes `join.playbackMedia` into `pm` and reads six fields from it when calling `onJoinPlayback`. That call sits next to `join`, `state` and `partyId`, so a reader has to keep track of what `p` and `pm` stand for. This is purely a readability change.

I'm renaming `p` to `party` and `pm` to `media`. I'm leaving `join` and `state` alone because they already describe what they hold. Before using `party`, I need to be sure it doesn't shadow or collide with anything else in this scope. `join.party` is reached through a qualifier, so it doesn't clash, and `partyId`, `partyCode` and `partyTitle` are different identifiers. I also don't see a local named `media` in the lambda, but I'll check the class's fields for any `media` or `party` property so I don't silently shadow one. I could destructure the fields instead, but that would spread many small locals through the code and make it harder to tell which values come from the party and which come from the join response.

Behaviour has to stay exactly the same. The null check on `media` and `state` still gates playback. `state.title ?: media.title` still picks the title, and 0 is still passed as the progress argument. `partyId` is still written only after `joinParty` returns, which the nearby comments describe. Those comments don't mention `p` or `pm` by name, so they can stay as they are. Since the variables are local, nothing outside this function needs to change.

No new test is strictly needed. If there are existing UI tests for this item, they should keep passing unchanged: the "1 member" versus "N members" label, the host line showing only when the name is non-blank, and playback starting only when both `playbackMedia` and `state` are present. The compile step is the real check that no reference was missed.